The avatar test that checks rows download, round, save and reuse an avatar is flaky. It sometimes reads the saved bob.png while a background save is still about to rewrite it, which gives a wrong bitmap and an intermittent failure. The test should only inspect the file once all saving has truly finished, so its result is reliable.

Right now rowAvatarsAreDownloadedRoundedSavedAndThenReused calls waitFor once. It waits until the PHOTO preferences map "bob" to "bob.png", AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, and the main looper is idle. Then it decodes the saved file and checks its width and corner alpha. The gap is that the ThreadPoolExecutor can briefly show zero active tasks and an empty queue while a worker is taking the next task. Another row's save can then still rewrite bob.png after the condition has passed.

I'll keep the same condition but check it twice, with a 200 ms Thread.sleep before each check. A second pass after a pause catches any task that was caught mid-handoff, because by then the task counts as active or the file has settled. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. Hooking into the executor or replacing it would be cleaner but would mean touching app code. What the test pins down stays the same: the decoded avatar is 48 wide and its corner pixel is transparent.